The ordered lists of catalogue layers and of a saved session's themes do not come out in the drawing order we want. The "Ortofoto 1:5.000  B/N 2001/03" layer should now head both lists. The tests asserting that order need to agree with it.

The saved-session test restores a session with 5 themes and checks `getTemasOrdenados()`. Today it expects "Olivar" at index 0 and the ortophoto at index 4. The catalogue test likewise expects "Parcela Croquis" first in `getListLayerOrdered()`. The ordering rule changes alongside this, probably in the comparator or order field that both methods share. So these expectations now describe the old order, and I have to rewrite them to the new one rather than keep them as a guard against it.

For the session, the ortophoto moves to index 0 and "Municipios" becomes the last of the 5 themes. "Olivar" is no longer at either end, so I drop it from the checks. Both ends of the array are worth asserting, since that pins the direction of the sort and not just the first element. The description, theme count, xmin and modules checks stay untouched, because order does not affect them. In the catalogue test only the first layer's name changes. The count of 19 layers and the single image name stay as they are. I still need to confirm that no other test depends on the old first or last element.